The grab order quotation service reuses one quotation event object for every request it handles. When two quotation requests overlap, their responses write into the same object, so a subscriber can see amounts or a booking id from the other request, and an event it already received can change under it. Values from an earlier request, such as a discount reason or prices, also linger into later results, including failures. Each quotation request should produce its own result event carrying only that request's data, so screens showing prices never show another booking's figures.

Right now the service builds a single GetGrabOrderQuotationEvent in its constructor and keeps it in a field. getOrderQuotationApi clears only the error message on that shared object before sending the request. The response and failure callbacks then set success, grab id, original amount, pickup fee, discount amount, final amount, discount reason or error message on that same field and post it on the RxBus. Every post for the lifetime of the service instance is therefore the same object.

That causes two kinds of wrong data. First, concurrent requests: onStartCommand can run again while an earlier call is still in flight, and whichever response arrives second overwrites the fields the first response wrote. A subscriber that kept a reference to the first posted event, or handles it asynchronously, sees the second request's numbers. Second, stale fields: the discount reason is set only when the response has one, so a reason from an earlier booking stays on the object when a later response lacks it. A failure after a success still carries the earlier grab id and amounts, since the failure paths set only success to false and, on a 500, the error message. The single reset of the error message does not cover any of this.

I could instead keep the field and clear every property at the start of each request, but that fixes only the sequential case. Two overlapping calls would still share one object, and the object handed to subscribers would still be mutated after posting. Synchronising around the field would not help either, because the issue is that the posted object is handed off and then changed. The clean fix is to create a new event inside getOrderQuotationApi, hold it in a final local, and let the anonymous callback capture it. Then each request owns exactly one event, and nothing touches it after that request's callback posts it. The field and the explicit constructor that filled it go away. The service then relies on the implicit no-argument constructor, which is fine because onCreate does the real setup.

The callbacks need only their references changed from the field to the local. The control flow stays the same. A 200 response still tries to parse and posts either success or failure. A 500 response sets a fixed "unknown exception" text when there is no body, or the "description" field otherwise. If that parsing throws, it still only logs and posts nothing. Other codes and onFailure post a failure. The explicit error-message reset is no longer needed because a fresh event starts with its defaults.

One edge case to watch: failure events no longer carry a grab id at all, because only the success branch sets it. Before, they carried whatever id happened to be left over, which was unreliable anyway. I should still look at the subscribers to see whether any read the grab id or amounts off a failure event, or compare event identity, since that behaviour would have depended on the shared instance.

A test should start two requests with different booking ids and complete their responses in reverse order. It should then check that two distinct event instances are posted, each with its own grab id and amounts. It should also pin down that a discount reason from one response does not appear on the next event when that response has no reason. Finally, a failure posted after a success should carry no amounts, grab id or reason from the earlier success, and should still report success as false.